Several rotation methods have names that do not match what they do. `getRotation` actually deletes a rotation, `findPreviousRotation` reorders rotations, and `deleteRotation` on the list use case posts (saves) one. Callers read as if they do the opposite. Rename them so each name states its real effect.

In this file, `RemoveRotationAndNavigate` clears the alert and then calls `rotationDeleter.getRotation(rotation.id)`. In `RotationInteractor` that method forwards to `rotationRepository.deleteRotation`, so the call deletes despite its name. `ChangeRotationOrder` calls `rotationOrderUpdater.findPreviousRotation(moved.id, rotations)`, which returns `Result<Unit>` and does the reorder. Its failure path posts `LoadFailedEffect`, logs, and relaunches `RotationListLoader`. The behaviour is right; only the names mislead. Leaving them invites someone to call `getRotation` expecting a read.

I rename the interactor methods to `deleteRotation` and `changeRotationOrder`. I also rename the list use case's misnamed `deleteRotation` to `postRotation`, so the delete name is free and unambiguous. I don't wrap or alias the old names: a clean rename makes the compiler point at every caller. Those callers include the calendar add-shift delete, the rotation save action, and the detail screen's call. The continuation classes that re-enter these methods must follow too. A test should check that the delete path hits `rotationRepository.deleteRotation` and the save path hits `postRotation`.